The side-effect review list screen has drifted out of step with the code it depends on. It still calls the list scroll connection helper, the write-permission check, the write-review navigation, the view model's filter update, the filter view model's sheet entry point, the guide flag on the UI state and the "don't show again" preference by names those collaborators no longer use, so the screen will not build against them. Bring the screen back in line with the current APIs, keeping its behaviour the same: guide overlay, banner, filter taps, write-review flow.

Today the screen builds its nested scroll handling from rememberLazyListScrollConnection(listState) alongside a NestedScrollOffset behaviour. It shows a full-screen guide overlay when reviewUiState.value.isGuideVisible is true. It forwards selected filters with myViewModel.selectFilters inside a LaunchedEffect keyed on selectedFilters. A non-ScreenProvider filter tap goes through filterViewModel.applyNewFilters(context, filterType). Writing a review is gated by NetworkHelper.checkWritable and then goes through Navigator.navigateWriteSideEffectReview, imported from com.pritalix.android.ui.navigation. Confirming the guide calls withGuideVisible(false) and, when doNotShowAgain is set, PreferencesHelper.setSideEffectReviewGuideHidden().

Those names are the problem: the helpers and view models around this screen now expose different ones. The surrounding code shows the same kind of alignment happening elsewhere, with UrlConstants.INSTANCE.getMapUrl(), EmptyItem and a RadioButtonComponent under app.badge. So this is not a behaviour change. I need to point each call at its current counterpart. That means rememberBottomFabScrollConnection for the list's scroll connection, isGuideShow on the UI state, myViewModel.updateFilters, filterViewModel.openFilterSheet(context, filterType), NetworkHelper.checkReviewWritable, NavHelper.goWriteSideEffectReview from the beautyplastic navigate delegate, and PreferencesHelper.setNeverShowSideEffectCover(). The Navigator import gets swapped for NavHelper.

For hiding the guide, I use copy(isGuideShow = false) on the UI state rather than hunting for a renamed withGuideVisible helper. The UI state is probably a data class, and copy says exactly what changes without depending on an extra wrapper. The rest stays as it is. The guide is still drawn last in the Box so it covers the list, the banner and the button. The LaunchedEffect still keys on selectedFilters while reading filterUiState.value.selectedFilters. Navigation still happens only inside the writable-check callback and wrapped in viewModel.navigate. The ScreenProvider branch still opens the bottom sheet through openFilterBottomSheet. The LazyListScrollConnection and NestedScrollOffset imports stay, so the behaviour box wiring should be unaffected. I still need to check that the new scroll connection returns a type the existing wiring accepts.

Edge cases are mostly about preserving semantics across the renames. The guide must still disappear whether or not "don't show again" is ticked. The preference must be written only when it is ticked. The banner comment says the preference is read once per composition lifetime, and the renamed setter should write the same flag the screen reads at start. That needs a look in PreferencesHelper, because if the read and write keys diverge, the cover would reappear every time. Likewise openFilterSheet needs checking: it should still apply the chosen non-provider filter and not merely open a sheet.

A test should pin down four things. Confirming the guide sets isGuideShow to false. The never-show preference is set only when doNotShowAgain is true. A change in selectedFilters reaches updateFilters exactly once per distinct selection. The write-review navigation fires only when checkReviewWritable invokes its callback. A quick UI check that the guide overlay still sits above the list and button would cover the ordering.